The seller-join test does not reach the application form the way a user does. It builds a bare Activity and calls the form's static starter directly, so it would stay green even if the settings screen's "shop settled" row were broken or unwired. The test should instead start from the app's launch, go to the Me tab, open settings from its row, and tap the real row there. That way the journey it claims to cover is actually exercised.

Right now applicationIsStoredAndTheSuccessScreenFollows signs in, builds an empty Activity with Robolectric, and calls SellerJoin3ActivityActivity.toSellerJoin on it. The only link to SettingActivity's shop_settled row is a comment. It borrows tap from EquityTest, and that tap is being dropped from EquityTest. So the test needs a new tap source anyway. This is a good moment to route the test through the real UI too.

The Me-tab helpers in MeTestBase already do that walk. meTab launches MainActivity, switches to the fifth tab and waits for the user data, and open taps a row and checks that the expected screen started. I am making them public so tests in other packages can use them. I will open SettingActivity through R.id.ll_setting, tap R.id.shop_settled with MeTestBase.tap, and let next pick up the started SellerJoin3ActivityActivity as before. Once that works, the Activity and Robolectric imports are no longer needed.

One thing to check: meTab's wait now also ends when the user is not logged in. Here signIn runs first, so it should still wait for text_user_id to be filled. The test should pin that the form comes from the settings row's tap. After that, submitting still stores the application and leads on to SellerJoinSuccesActivity.